The property API interface returns its streams as the opaque types `k_2` and `q_2` from package `i9`. Callers cannot tell what kind of stream each method gives back. The interface should expose plain RxJava types instead: a multi-value stream for property types and property lists, and a single-result type for verify and reject. This keeps it consistent with the rest of the data layer.

PropertyApi declares four methods. getPropertyTypes and getPropertiesWithIds return `k_2`, and verifyProperty and rejectProperty return `q_2`. Both types are imported from `i9`, and it is unclear what they stand for. The repository implementation builds these values with calls like `.n`, `.g` and `.d`, and those names say nothing about what the code does. The same layer (PropertyRemote, AddressApi and the repositories) is moving to io.reactivex.Observable and io.reactivex.Single, so this interface has to match or the implementations will not compile against it. The mapping is direct: `k_2` becomes Observable and `q_2` becomes Single.

I keep the method names, parameters and doc comments exactly as they are. Only the return types and imports change, so no behaviour changes at the interface. Anything else that still imports `i9` for these methods probably needs a look as well. A test should check that verifyProperty and rejectProperty each give one Boolean result, and that getPropertiesWithIds emits a property list paired with the changed ids.